The pre-order auction list (BookBidActivity) lacks the sorting and filtering that the for-sale browser already has. A booker who is watching several auctions can't put the one ending soonest first, can't put the cheapest first, and can't narrow the list by domain suffix. The screen should offer two tabs, "按剩余时间" (by remaining time) and "按当前价格" (by current price), that reorder the list. It should also offer the same search drawer as the Tao screen, including its "域名后缀" (domain suffix) row. The auction test should check all of this end to end.

Right now the booker test opens BookBidActivity, waits for the RecyclerView to appear, and goes straight to tapping the bookhot.com row to open BookDetailActivity. Nothing in it checks the order of the rows, any tabs, or any filtering. That matches the screen: it shows auctions in whatever order they arrive, with no controls. The feature request is for the tab-based sorting and suffix filter the Tao screen already offers.

For filtering I want to reuse the existing drawer rather than build a second one. The Tao drawer helpers (condition, pick, filter) currently take a TaoActivity, but the only things they use are the search recycler, getSearchModels, btn_search and getEnsureButton. Those probably all come from the generic SearchActivity base. So I'll widen their parameter to SearchActivity<?> and have BookBidActivity extend that base too. It also needs a TabLayout at R.id.tag_layout, like the other lists. Building a separate filter UI for the auction screen would duplicate the drawer logic and its tests. The activity changes, the layout and the mock data live in other files that still need to be written or checked.

In the test I need the current row order, not just a single row found by text. A small helper can walk the adapter's item count and read getDomain from each BookBiddingDomainModel. The cast to BaseQuickAdapter is unchecked but unavoidable here. The helper also returns an empty list while the list is null. The fixture has two .com auctions, bookzen.com and bookhot.com. By remaining time, bookzen.com should come first, so it ends sooner. By price, bookhot.com should come first, so it is cheaper. That only holds if the mock data really makes bookzen end earlier while bookhot costs less, which I need to confirm.

The test should pin down several things. It checks both tab titles exactly. It checks the default order on tab 0. After clicking tab 1 it checks the reversed order. Picking "net" under 域名后缀 should empty the list, since both auctions are .com. Picking "com" should bring both back, still in price order, because tab 1 stays selected. The existing click-through to the detail screen runs after all of this, so filtering must not break row lookup.